At the end-of-test step, only a key 1 input for this processor's pt type wakes the waiting onProcess thread and applies the user's report edits. A key 2 input for the same pt type should also let the process continue, but without applying any report edits.

Today onUserInput accepts an input only when the key is 1 and the pt type matches getPtType(). When that holds and parameters are present, it parses the first parameter as a JSON DiagnosticMessage.ReportMessage and copies its non-null fields into the report. Per the comment, accepting the input is also what wakes the thread waiting in onProcess. A key 2 input is ignored, so a user who wants to continue without editing the report cannot release the wait.

I'll widen the outer condition to accept key 1 or key 2 for the matching pt type, so both reach the wake-up path. The parse-and-copy step gets its own check for key 1, so a key 2 input carrying parameters does not change the report. Other keys and other pt types stay rejected.

A test should pin four cases:
- key 2 wakes the thread and leaves the report unchanged, even with parameters;
- key 1 with a JSON parameter still copies edits;
- key 1 without parameters still wakes the thread with defaults kept;
- a mismatched pt type is ignored.

I still need to check how the return value and the wake-up logic later in the method behave for key 2.